The observer that routes LiveData updates to the account-list sheet, bill export picker, category settings list, details dialog, calendar pages, SMS-code screens and refund editor no longer lines up with the classes it talks to. The view-model fields, helper predicate, footer item type and static arrays it names are not what those classes currently expose, so it will not build. Bring this dispatcher back in line so the app builds again. Every branch must keep doing exactly what it does today, with no change in behaviour for any screen it serves.

The dispatcher is one large switch on a case number. Each branch casts the target to a fragment and the value to a payload, then reaches into that fragment's view model or shared view model. The target fields it uses include eventTarget, isEditMode, expandedCategory, currentDate, countdownDisposable, smsUuid and exchangeRate. It also reads static fields such as BillExportListSelectFragment.dateFormat and BillInfoDetailsDialogFragment.colorViewIds, builds a SecondCategoryFooterItem as the last row of each parent category, and filters categories with DispatchingPredicate. These names probably no longer match what the other classes declare, which is why the build breaks here. The fix is to point each access at the member that now holds the same data.

I am keeping the job to renaming references and not adding compatibility aliases to the view models. Aliases would leave two names for one field. The countdown branches assign those fields as well as read them, so a getter-style alias would not cover them. Each view model also uses its own name. Bind-phone uses disposable, forget-password uses countdownSubscription, and verify-login uses countdownSubscriber. The uuid fields are also split: uuidField in one and uuid in the other two. So I have to check each class by hand and cannot apply one blanket rename.

The category settings branch needs the most care. The edit-mode guard now reads flagLiveData, and the expanded-parent check reads eventLiveData. I need to confirm these really are the boolean edit flag and the currently expanded BillInfoCategoryMultiData, because the code casts them to Boolean and to that type. The parent/child split moves to FilterPredicate3 with the same codes, 24 and 25. The per-parent child stream still filters with BillCategoryMatchPredicate and sorts with BillCollectComparator. It needs an explicit cast to List<BillCategory> so the generics compile. The footer row becomes a SecondCategoryItem. Its parent id goes into categoryId and its index into sortOrder. The parent's category name goes into the icon field, which is odd. I plan to leave a comment saying the add listener probably reads that field as the new subcategory's category type. I still need to check that listener to be sure.

The edge cases are the ones the current code already handles, and I must not change them. Edit mode skips the rebuild entirely. A null expanded category leaves every parent collapsed. A parent with no children still gets its footer at index 0. In general the footer's index equals the child count before it is added, so it always sits last. In the SMS branches, any running countdown is disposed before a new one starts. The uuid is only overwritten when the response carries data. A null theme in the details dialog leaves the icons untinted.

Nothing else in this file should move. The export branch keeps its error-level size log, and the refund branch still bumps requestVersion and stores the rate as plain text. Other files that used the old names have to follow the same mapping. Examples are the task runnable, the category rule holder and the category observer, which now use different helper classes. I also need to confirm that fileNameDateFormat and allActionViewIds hold the same formats and view ids the old fields did, not something that only looks similar.

A test should pin down the category list rebuild. With edit mode off, each parent gets its sorted children plus a trailing footer whose sortOrder equals the child count and whose categoryId is the parent id. The expanded parent has showSecond set. With edit mode on, the displayed items stay unchanged. For each SMS screen, a test should show that a second successful send disposes the earlier subscription, and that the uuid stays the same when the response data is null.